In the refund reason screen, each branch that fills in the refund details builds a photo adapter for the applicant's pictures and binds it to the photo grid. Every one of these local variables is called `adapter1`. The name says nothing about what the variable holds, and the numeric suffix suggests there is an `adapter2` somewhere, which there is not. I want these locals to have a name that says they are the adapter for the refund photos. Behaviour must stay exactly the same. This is a readability cleanup so the repeated blocks are easier to scan and maintain.

The response handler in RefundableReasonActivity checks the refund state in a series of branches. Each branch fills the explanation and time text views from an entry of `bean.resultList`, usually index 0 and in two places index 1. When that entry's `picUrlList` is non-null and non-empty, the branch creates a `CirclePhotoAdapter` over the list, calls `grid_applyphoto.setAdapter` with it, and attaches an item click listener. The listener starts `ImageScaleActivity` with `FLAG_ACTIVITY_NEW_TASK`. In every one of these places the local holding the adapter is named `adapter1`.

Nothing is broken. The trouble is only readability. `adapter1` reads as one of several numbered adapters, but each block has exactly one. The copies are nearly identical and sit at different nesting depths, so a vague name makes it harder to confirm each block binds the right list to the right grid. A name tied to the photo grid, `photoAdapter`, states the variable's role and matches the `grid_applyphoto` it feeds.

I could also pull the repeated bind-and-listen block into one helper that takes the picture list. The duplication clearly invites that. I am choosing not to here. That refactor would change the structure of the handler and the capture behaviour of the lambdas, and it would need its own review. A local rename is purely mechanical and cannot alter behaviour, so it is the right scope for this cleanup. Consolidating the blocks can be a separate step.

Each `adapter1` is declared inside its own `if` block. The scopes do not overlap, so a new name cannot shadow or collide with another declaration in the same block. Before renaming I still need to check that no field or outer local called `photoAdapter` exists that these blocks would shadow. I also need to check that no code after the blocks refers to `adapter1`, though the block scoping makes that unlikely. The `picUrlList` null and empty guards stay exactly as they are. When the list is empty, the grid is still left without an adapter or listener, as the existing comment describes. Both the index-0 and index-1 branches get the same treatment, including the more deeply nested one.

The other change is the matching `setAdapter` argument in each block, so every declaration is renamed together with its single use. Nothing outside this file refers to these locals. The comments around the first block talk about "the adapter" in general terms and do not need rewording.

Since behaviour is unchanged, a test only needs to confirm equivalence. For a response whose selected entry has a non-empty `picUrlList`, the grid should end up with a `CirclePhotoAdapter` over that list. Tapping an item should still launch `ImageScaleActivity`. For a null or empty list, the grid should stay unbound. That check should cover both an index-0 state and an index-1 state. Beyond that, a clean compile is the main evidence that every occurrence is renamed consistently.